RowTransformer is still written against the older DataTable2 table type and its method names. The rest of the application is moving to the newer DataTable type and a uniform naming scheme for tables, key maps and feature sets. Until RowTransformer follows, it will not line up with the callers that now pass DataTable. RowTransformer should work against the new table type and helper collections without any change in how rows are transformed, keyed or deduplicated.

RowTransformer keeps a DataTable2 as its target and takes one in its constructor. In the row-processing path it resolves a composite key from two int columns using keyMap.containsPair, getPair and putPair. When the pair is unknown, it assigns nextId and increments it. It then checks seenValues.containsKey to decide whether the row is new. For an already-seen key, it reads the id back from the target with getIntAt. Callers elsewhere, such as DatabaseMenu, ComponentDialog and ExportDialog, are switching to DataTable with getInt, getRowCount and getColumnIndex, and to collections using contains and get. RowTransformer's field and constructor types, plus its call names, no longer match.

The narrowest fix is a rename: retype target and the constructor parameter to DataTable. The key map calls become contains, get and put, keeping the same (first, second) argument order and passing the new Integer key first to put. seenValues.containsKey becomes contains, and target.getIntAt becomes getInt with the same row and column arguments. I could add an adapter that keeps DataTable2 alive, but that would leave two table types side by side, which is what the wider migration is removing.

The control flow stays untouched: the labeled breaks, the breakFlag check that can still force a fresh id, and the double setInt on secondaryIdColumn. I still need to confirm that the key map and FeatureSet classes provide these method names with matching semantics. A test should feed repeated and new key pairs and check that ids are assigned in sequence and that duplicate rows pick up the stored id.